The white-logo option in the UI settings does not carry through to the app. The initializer still uses the old logo getter and setter names, while the image customization and the app settings now name the flag for the white Jalnevel logo. As a result, initialization and the screens that show the logo are out of step. A client that asks for the white logo should have it shown.

During setup the initializer reads from the image customization in UiSettings the scan-instructions, contacts-title and documents-title images and the white-logo boolean, and it reads the night mode from UiSettings itself. It copies these into the AppSettings singleton. The logo flag is read through isWhiteLogo and written through setWhiteLogo. AppSettings now extends ImageCustomization, and its defaults call setWhiteJalnevelLogo(false). The terms profile screen chooses its logo drawable with isWhiteJalnevelLogo. So the old accessor names no longer match the accessors that store and read the flag.

I will rename both calls to isWhiteJalnevelLogo and setWhiteJalnevelLogo. I will not keep alias methods, because one name across settings, initializer and screens is clearer. The local variable and the rest of the flow stay as they are. The image setters are still guarded by nonzero checks, and the font is still loaded only when a name is given. I am also adding the yb.ApiClient import that the sibling screens gain. A test should pin down two things: setting the white-logo flag in UiSettings gives true from AppSettings after initialization, and the default stays false.